The like handling in the media post view compares and passes bare numbers: -1, 0 and 1 for the like status. A reader has to remember which number means liked, not liked or unknown, and the same numbers are repeated across the home feed view holder. The tag-count method stores its text in a variable named after likes, and the divider lookups carry pointless casts. I want this code to read clearly, with the like states spelled out by name and consistent everywhere they are used. Behaviour must not change.

Today the view holder treats the media's like status as a raw int. isLiked returns true when the status equals 1. The double-tap path and toggleLike test for 0 to mean "not liked". Every call to updateLikes passes -1 as its first argument, which that method only logs. toggleLikeImage is handed 0 or 1 before the request goes out. Anything else falls through to the branch that sends no request and re-attaches the controls. The meaning lives only in the comments beside these calls, and HomeFeedViewHolder repeats the same numbers in setLikeDrawable and setLikesText.

The fix is to give the three states names on Media, since Media owns getLikeStatus, like and unlike. I'll use LIKE_STATUS_UNKNOWN, LIKE_STATUS_NO and LIKE_STATUS_YES and replace every literal with them. I could add private constants in each view holder instead, but then the two holders could drift apart from each other and from the model. A proper enum would force changes to getLikeStatus and everything that stores the status, which is far more than a readability cleanup needs. Plain int constants keep every signature as it is.

The key constraint is that the constants must hold exactly the values the code compares against now: unknown as -1, no as 0, yes as 1. If any of them differs, the else branch in toggleLike would start catching real statuses, or isLiked would stop matching. I need to check that Media's own code, and whatever sets the status from the server, uses the same numbers. Where those spots still use literals, they should probably move to the new names too, so one definition covers them all. The unknown-status branch must stay as it is: no request is sent, and the listeners are re-attached.

While I'm in the file I'll make a few small fixes. In updateTags the string is called likeCount, though it holds tag text, so it becomes tagCountText. The three-way split at 1000 and 1000000 and the visibility handling stay the same. mViewDivider and mViewBottomDivider are declared as View, so the (View) cast on findViewById does nothing. The LayoutParams cast just after it stays, because it really does depend on the parent being a LinearLayout.

The same cleanup reaches a few other files. HomeFeedViewHolder gets the like constants, and its misnamed mTvTotalCommentsDrawables field, which is an ImageButton, is renamed. HomeFeed returns the adapter's view-type constants instead of 0 and 1, and its index variable and onMoreLoaded parameter get names that fit what they hold. HomeFeedAdapter drops casts on getters that already return the right type. CamoLikeView reads its drawables by styleable index, and SlidingTabLayout uses Color.WHITE. The adapter constants and styleable indices must match the numbers they replace, and that still needs checking.

No test should see a difference. One test should check that toggling a liked item shows the unliked image, lowers the count by one and calls unlike. Another should check that toggling an unliked item does the reverse and calls like. A third should check that an unknown status sends nothing and re-attaches the controls. For updateTags, a count of zero should hide both tag views, and a positive count should show the formatted text. A feed containing a Media and a ForumThread should still return the same view types from the adapter.